When a Moloco ad is shown, each adapter fires its bid win URL directly through a fixed-delay static notifier and does not pass the winning price. Display notification should go through the shared base-adapter path with the price included, so reporting is consistent across adapters. Also, destroying the native adapter leaves its game ad container alive.

Today, after display, each Moloco adapter (native, banner, native banner, rewarded, S2S interstitial) runs a task on ThreadPoolUtil. The task reads resultBidder.getBurl() and, if it is non-empty, calls BidNotifier.sendNotice(burl, 1000). That bypasses whatever the base adapters do on display and drops resultBidder.getPrice(). I am routing every one of these through notifyAdDisplay(burl, price) so the burl and the price travel together along one path. I keep the empty-burl guard, because the price alone without a URL should still send nothing. The BidNotifier import then becomes unused in each file, so I drop it. I still need to check that notifyAdDisplay is reachable from BaseNativeAdapter, BannerAdapterBase, RewardedAdapterBase and BaseInterstitialAdapter.

In the native adapter's destroy I also tear down natGameAdContainer (via its destory method, spelled that way) after the nativeAd cleanup, inside the existing try/catch, with a null check. A test should pin down that notifyAdDisplay receives the burl and price when burl is set and is skipped when it is empty, and that destroy with a null container does not throw.